The riding-log instrumented tests are flaky around map thumbnails and trip playback. Right after the map option is chosen, or when a trip's map is opened, the tests read the stored map thumbnail path straight away. The snapshot is saved in the background, so the path can still be null and the read fails. The playback check can also overshoot: after pressing play, the trip sometimes runs all the way to its end instead of about 1000 ms at x100. The tests should wait for the saved thumbnail and check playback at a stable point.

Two tests read `stored(id).mapThumbnailPath!!` too early. In the thumbnail-option test, `idleUntil` only waits for `thumbnailOption == 1`. The option is stored before the map snapshot is written, so the path can still be null when `File(...).exists()` runs. In the map screen test the existence check is not wrapped in `idleUntil` at all. The app's executors save the snapshot, so it turns up some time after the markers are placed. I'll make the first wait require both conditions: option 1 and a non-null path. The second check becomes an `idleUntil` that passes only once the path is non-null and the file exists. That keeps the wait inside the condition rather than adding arbitrary sleeps.

Playback is the subtler case. `tap` probably idles the main looper after clicking. Each playback tick probably asks for a frame, and Robolectric's frames move the looper clock on, so idling without a time limit would play the trip to its end. The progress would then be nowhere near the expected 100_000 ± 2_000. I'll call `performClick()` on the play/pause button directly, found as a plain `View`, which needs the `android.view.View` import. Then `pass(1000)` alone drives the clock, so at x100 the seek bar should sit around 100 s of trip time.

The speed selection can keep using `tap`, since it has no ongoing animation. The tests should pin down two things: the thumbnail file really exists once saved, and playback after a bounded 1000 ms lands within the stated tolerance.